The calculator doesn't handle two common ways people write expressions. A percent sign after a number should mean one hundredth of that number, so "100÷50%" should give 200. Today a number ending in % can't be evaluated as a value. A number written directly before an opening bracket should multiply the bracketed part, so "2(3＋1)" should give 8. Today the bracket's result is glued onto the preceding digits and forms a different number. Both forms are standard calculator notation, and users expect them to work without typing an explicit ×.

When the evaluator reaches a closing bracket, it evaluates the bracketed part and pushes the characters of `Double.toString(subResult)` onto the `values` stack. It doesn't check what is already on top. For "2(3＋1)", the "4.0" lands right after the "2" and the flat text reads "24.0". The flat evaluator then splits on ×, ÷, ＋ and －. It passes every operand, including the base case with no operator left, straight to `Double.parseDouble`. That method rejects a trailing "%", so "50%" can't be read as a value.

For the bracket, I'll push '×' before the sub-result's characters when the stack is non-empty and its top is a digit or '%'. That makes "2(3＋1)" into "2×4.0", and it also makes "50%(2)" multiply. An operator or an empty stack on top leaves things as they are now. The previous bracket's result probably ends in a digit, so "(1)(2)" will probably get a × as well, which seems right. For percent, I'd rather read the sign where an operand is turned into a number than rewrite the text up front. I'll add one helper that strips a trailing '%' and divides by 100, and otherwise parses as before. It replaces every `Double.parseDouble` call in the four operator cases and in the no-operator base case, so "50%" alone also gives 0.5. A bare "%" with no digits will still fail to parse. That is an error input anyway, so I leave it to the existing error path.

The tests should pin down "100÷50%=" showing "=200.0", which proves % binds to its own operand before division. They should also pin down "2(3＋1)=" showing "=8.0", which proves the implicit × applies rather than digit concatenation.